Replace the bare magic numbers and needless casts in this fragment with named platform constants and typed lookups. Readers should not have to remember that 23 means Marshmallow, or see a view cast that can be avoided. Runtime behaviour must stay exactly the same.

In ClassesFragment, the swipe-refresh colour setup gates Context.getColor on Build.VERSION.SDK_INT >= 23. A comment above it explains that 23 is the API level that introduced getColor. Comparing against Build.VERSION_CODES.M says the same thing through the name, so the check reads correctly on its own. M is 23, so the >= bound and both branches behave as before.

Further down, the counter TextView is found with findViewById<View> and then cast with `as TextView`. The generic form findViewById<TextView> gives the type directly, and the cast goes away. If the id pointed at the wrong view type, the failure would still be a ClassCastException, as before. The lookup on R.id.count is unchanged.

I am leaving the comment about API 23 alone. It is still accurate.

The sibling fragment gets a similar cleanup: its raw Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Nothing in this file's logic changes, so I expect no new test. Existing UI tests for the classes list and the counter should pass unchanged.